When a versus (PK) run ends and the player is back on the menu, the game still acts as if a versus is in progress. The back button on the PK and challenge pages does not return to the main map either. A second versus run cannot be started without restarting the game. Coming back from a versus run should leave the menu fully usable and out of versus mode, its back should lead to the main map, and a new versus run should work straight away.

When a run returns, the menu setup in Config resets Flags.inGame and Flags.menuMode, but it never clears pkMode. The next run is therefore still treated as a versus even though the player has not entered a room. The fix is to reset pkMode at that point, next to the other flags. Setting it is left to entering a room, so any run started after it is a versus only if a room was entered again. The back handler has a second problem. It switches on screen.state, and the challenge and PK pages keep the main map's state 0. State 0 has no case in that switch, so back does nothing useful there. I add case 0 to fall through to case 1, so these pages return to the main map the same way the story page does, including the returnMode handling.

A test should start from the menu with the PK unlock and enough coins and energy, then play a versus run. It should check that the menu's begin and role panels are ready and that pkMode is false. Then it presses back, presses pk, and plays a second run. Both runs should be charged, so coins drop by 2 × 588, and there should be two item records.